In duels run by the plain battle engine, used for arena matches and sparring, an enemy that gets frozen stays unable to act for the whole fight. Its freeze buff runs out, but the "no action" control status stays on the unit. The multi-unit battle, which runs when a spirit beast assists, already clears that status when the buff expires. Both battle modes should let a frozen enemy act again once the freeze ends, so fights are not won by a single freeze.

In BattleEngine's turn loop each unit ticks its buffs and collects the expired ones through removeBuffExpired. For each expired buff it publishes a BuffExpiredEvent and does nothing else. A buff such as freeze puts tags like status.control.no_action on the unit itself. Nothing in the duel path takes those tags off, so the unit stays locked after the buff is gone. The existing test only covers the multi-unit battle, where the tags are already shed, because the assisting beast sends the fight through BattleAssembler.executeFullBattle.

My fix: when a buff expires in the duel loop, take every tag the buff carries (expired.tags.getAllTags()) and remove it from the unit's tags, then publish the event as before. I could instead let some BuffExpiredEvent listener strip the tags. But that would rely on someone subscribing, and the removal belongs with the expiry itself, next to where the multi-unit units already handle it. One case still needs a look. If two buffs grant the same tag, removing it when the first expires may clear a control that the other buff still holds. That is probably acceptable for now, but it is worth checking against how the multi-unit path behaves.

The test should show that both battle modes behave the same. I'll run the scenario once through executeFullBattle with the beast and once through BattleEngine(p, e).execute(), building a fresh player and enemy for each run, since the units are changed by the fight. Each run checks three things: the freeze tag is present after the ice skill, it is gone after the fight, and the player took damage, which proves the enemy acted again.